On the older groups-and-channels real-data screen, the spinner keeps turning forever when a refresh is tapped on the breaker or on a group whose product lacks the needed read service. A toast says the service is invalid or missing, but the refresh icon never stops. The spinner should stop whenever no command is actually sent, so the user sees the refresh is over.

Tapping a refresh sets the BFlush flag on the breaker's QR info or on the matching GroupBean. Per the adapter's doc, that flag blocks duplicate requests, and normally only flushFinish clears it once a command result arrives. The breaker path, the single-group path and the per-channel group path can each bail out with a toast when the service is invalid or absent ("服务不合法", "服务’…‘不支持", "服务不存在"). When that happens no command is created, so no result ever comes back and nothing clears the flag. The spinner then runs indefinitely, and the flag probably also blocks any later refresh of that item.

I'll clear the flag right at each early exit, where the code already knows nothing was sent. For the breaker that is getQRInfoByDeviceId(...).setBFlush(false). For the single-group path it means walking groupBeans to find the entry whose groupNum matches, comparing with intValue since both are Integer objects. In the loop path I clear the bean in hand. Each exit then calls notifyDataSetChanged with the QR info and curRoom so the icon's animation is redrawn. I avoid faking a flushFinish because nothing exists to finish. The adapter comment should say the screen may also clear the flag. Tests should open this screen for a product with no single-channel or breaker read, tap the group and breaker refresh icons, check the toast text, and wait for the icon's animation to be null.